The byte that several screens pass to stock-name, quote and detail requests comes from the user's language setting, yet each screen names it differently: sort order, price mode, filter type, quote type, validity type, spread type. The setters and their comments describe it inconsistently too. One of them is even called setCurrency, and its parameter is called currency. This misleads anyone reading or changing the request code. We want every one of these screens to name and document this value as the feed language it really is, with no change in behaviour.

In this list tab, the field sortOrder starts at 2 and is set in setSortOrder(short language) through PriceTypeUtil.toPriceType. It is then passed to MarketDataRequests.requestStockNames, both for batched codes and for the single stockIds request, and to cancelStockNames. It has nothing to do with sorting. The input is a language, and the value decides which language the name feed answers in. The other screens do the same thing under other names. OrderBookTab, OrderListTab and TransactionHistoryTab already take a language, OrderBookPanel takes a status, and PortfolioView takes a currency. Because of that, the naming hides that all these values are one concept.

I plan to rename the field to feedLanguage everywhere and the setter here to setFeedLanguage. I also want the converter to read as what it returns, so toPriceType becomes toFeedLanguage. I prefer a consistent rename over adding explanatory comments to each odd name, since comments would not stop the next reader from misreading "sortOrder" at a call site. The default 2 and the conversion logic must stay exactly as they are.

Renaming the public setter breaks its callers. Every caller of setSortOrder, and of PortfolioView.setCurrency, still needs a look and an update, as do all uses of toPriceType, including any that are not in these screens. A test should check two things: that after setFeedLanguage, requests and cancels receive the same byte the old toPriceType mapping produced for that language, and that 2 is still sent when the setter is never called.